The terms and conditions screen still uses the old base-activity helpers. It imports the window-style helper from the old `base` package, sets page name and site section through setter calls, reads the terms URL from `dataManager().appConfig()`, and reports the screen through `screenTracker()`. Sibling screens such as the privacy policy and OTP screens are moving to the app's current base class and analytics API. This screen should move with them so it keeps building and tracking against the same infrastructure.

Behaviour should stay the same: the same URLs per mode, the same page names and site sections, and the same caption handling.

Today `TermsAndConditionsActivity` branches on `mode`. "coBrandTerms" sets the card-store page name and the co-brand site section, then loads the `url` extra, or an empty string if that extra is absent. "about" loads the configured terms URL and sets no tracking fields. Any other mode, including an empty one, is tracked as enrolment TnC, and only "enrolment" also replaces the caption. After the branches it calls `screenTracker().trackScreen(this)`. The page name and site section come from `setPageName`/`setSiteSection`, the URL comes from `dataManager().appConfig().termsUrl()`, and `applyWindowStyle` comes from `base`. Those old entry points are what the other screens are leaving behind.

I'll make the same moves that `PrivacyPolicyActivity` is getting, so the two screens stay parallel. I'll assign the `pageName` and `siteSection` properties, load the URL from `app.settings.getDefaultTermsLink()`, import `applyWindowStyle` from `app.ui.base`, and track with `AnalyticsTracker(this).trackPageState()`. `AnalyticsTracker` is already imported, and the OTP screen uses the same call. I'm not adding a compatibility shim for the old setters, because the sibling screens drop them outright.

Ordering still matters: tracking has to run after the branches so it picks up the fields they set. I'll keep that and update the comment to describe property assignment. In about mode neither field is set, and I leave that as it is. Whether `getDefaultTermsLink()` returns the same value `termsUrl()` did still needs a look. A test should pin down, for each mode, the loaded URL, the tracked page name and site section, and the caption, which changes only for "enrolment".